The life tab's city handling has a missing case. When the user has already picked a city in the city list, and the device's location turns out to be that same city, the app should open that city's home page directly, with no "switch city?" question. A test should pin this down so that a needless prompt never comes back.

The existing test in this class covers the case where the located city differs from the saved one. There, a dialog asks whether to switch, and choosing the negative button keeps the saved city, so activity_list is requested with cityname 上海. Nothing checks the case where the two cities agree. The located value comes from the aiyouma.location.city property as "北京市", with the 市 suffix, while the saved pick is "北京". That suffix is the likely way a wrong comparison would raise the question anyway. I still need to look at how the home fragment normalises the located name before comparing it.

The new test opens Ac_CityList with LocationCity 北京, waits for the four cities, and clicks the item at position 1 to save 北京. It then sets the location property to "北京市" and opens the life home. It asserts that no AlertDialog is showing and that the home fragment exists. It waits for an activity_list request and checks its cityname is "北京". This pins down both that no dialog appears and that the saved city is the one actually requested. It reuses the existing helpers, lifeHome and Screens.dialog, plus the new assertNull and assertNotNull imports.